On the live course detail screen, tapping the related-course icon for a course whose series has more than one lesson opens the series course list with the wrong data, so the list does not show that series. Tapping the icon before the details have loaded can also crash the screen. Separately, the detail web view's default text encoding is misspelled, which can garble text. All three should behave correctly.

In openRelativeCourseActivity, when Integer.parseInt(mLiveDetailesEnty.seriesNum) is greater than 1, I pass seriesNum to AppUtiles.openSeriesCourseListActivity. That is the lesson count, not an identifier, so the list screen probably looks up a series that doesn't match. The else branch already passes seriesId to toRelativeCourseActivity, so using seriesId in both branches is consistent. The comment above the method also says the list is keyed by seriesNum and needs fixing. I should still check that openSeriesCourseListActivity really expects a series id. The method dereferences mLiveDetailesEnty directly, so a tap before the detail response arrives throws a NullPointerException. Returning early when it is null is simpler than disabling the view and keeping it in sync with loading. A non-numeric or null seriesNum would still make parseInt throw, and I am not handling that here.

In the web view setup, setDefaultTextEncodingName gets "UTF -8" with a stray space. That is not a valid charset name, so I change it to "UTF-8". A test should check that a series with more than one lesson opens the list with seriesId, that a single lesson goes to the related course, and that tapping before the data loads does nothing.